The sleep group edit screen is hard to read and maintain. It builds its mesh parameter message, its scheduler entry and its config-sync dialog through calls whose names say nothing about what they do: a message class and factory with letter names, and a scheduler builder whose setters are single letters. The shared mesh library and the dialog manager are moving to descriptive names across the app. This screen needs to follow that move so it still compiles. It must keep sending exactly the same messages and scheduler bytes, and it must keep showing the same sync dialog.

Today this activity builds three things. It builds a parameter-set message through the class `e_2` and its static `u(...)`, both when it pushes settings and in `sendDeleteMessage`. It builds a scheduler entry through `new Scheduler.b_2()` with the chained setters `e`, `b`, `l`, `g`, `c`, `d`, `f`, `i`, `k`, `j`, `h`, finished by `a()` and `toBytes()`. When the configuration has changed, it shows the sync dialog through `DialogManager.INSTANCE.showCommonLayoutDialog(TYPE_CONFIG_FILE_SYNC_DIALOG)`. It also copies each device's mesh id with `getMesh_id().intValue()` for all four device lists. None of these letter names explain themselves. The library and the dialog manager are getting readable names, so every caller has to move to them, and this activity is one of those callers.

The fix is a straight rename at each call site with no change in behaviour. The message becomes `ParMsgSetMessage.getSimple(...)` with the same arguments in the same order. The builder becomes `Scheduler.Builder` with named setters ending in `build()`. The dialog call becomes `showCommonDialog` with the same dialog type. I could keep the old names alive as deprecated aliases, or wrap them in a local helper. Either way the opaque names would stay in the codebase, and the other callers being updated alongside this one are switching outright, so I do the same here.

The scheduler chain carries the real risk. A wrong pairing of a letter to a field would still compile, because most setters take a byte, and it would quietly corrupt the scheduler entry. The mapping I use is `e` to index, `b` to action, `l` to year, `g` to month (taking a short), `c` to day, `d` to hour, `f` to minute, `i` to second, `k` to week, `j` to transition time and `h` to scene id (taking a short). The same chain in `SleepAddGroupActivity` is converted with this exact pairing and carries day, hour, minute, second and week comments that agree with it, which gives me confidence. The values must stay as they are: index is `id`, action is `0x0F`, year is `0x64`, the month and week masks come from `buildMonthMask()` and `buildWeekMask()`, transition time is 0 and scene id is 0. The existing comment stays true after the change: the data is built once and sent unchanged to every device.

For the mesh id, I drop the explicit `.intValue()` and pass `getMesh_id()` straight into `setMeshId`. I still need to confirm the getter's and setter's current types. Probably one of them has become primitive, or auto-unboxing now covers the conversion. A null mesh id would throw with either form, so the null case does not get worse. In `sendDeleteMessage` the group id is still cast to byte, so the note that 300 becomes 44 still holds. I leave that alone.

Other callers have to move at the same time, or the build breaks: the sleep add-group screen, the smart panel timer editor, the sleep list fragment and the awake list adapter, plus probably more callers of these APIs. I should also search the project for any remaining `e_2`, `b_2` or `showCommonLayoutDialog` references.

For tests, one check should build a scheduler from fixed inputs and compare the `toBytes()` output with bytes captured from the old builder. That pins the field mapping. A second check should confirm that the parameter-set message produced for a given address, app key index and payload matches the old one. A third should confirm that a changed configuration still brings up the config-file sync dialog type.